The insurance policy screen has four faults. A customer-service value with no follow flag, such as one ending in "A|B|C" or "A|B|C|", crashes the screen instead of opening the chat; it should treat a missing follow flag as "not following". Tapping the fourth subtitle tab scrolls the list but does not highlight that tab. Tab scrolling to a block already on screen overshoots, leaving the block hidden under the title bar and tabs. And an order picked from the full order list is lost when the screen resumes, so the user has to pick it again.

In the customer-service handler the value is split on "|". The code already guards the fifth field with a length check, but it reads qq[3] directly to decide isFollow. String.split drops trailing empty fields, so a value with no fourth field, or with an empty fourth field at the end, gives an array of length three and qq[3] throws. The comment above even warns about this rather than handling it. I will make isFollow true only when the fourth field exists and is not "0". A missing or trailing empty D then means "not following", which matches how the fifth field is already read. Non-numeric ids still throw NumberFormatException, and I will leave the comment saying so.

In the click handler, txt_sub4 calls smoothMoveToPosition(recyclerView, 5), but unlike its sibling cases it never marks the tab as selected. I will call CheckSubTitle(4) before the scroll. Adapter position 5 is still right for the fourth block, since positions 2 to 5 are the four blocks.

In smoothMoveToPosition, when the target is between the first and last visible child, the code scrolls by the child's top plus TabHeight. The title bar and subtitle tabs sit over the list rather than above it. Scrolling by the child's top would put the block at the very top, under the overlay, and adding TabHeight pushes it even further up. The scroll has to stop TabHeight short, so the distance is top minus TabHeight. I will fix the comment too, because it currently states the wrong layout. The other branches, for targets before the first or after the last visible item, I will check separately; I am not changing them here.

The lost selection is the largest fix. getInsuranceOrderList runs on every resume. It clears optList, notifies the adapter and sets price to 0.0 so that a stale selection cannot be submitted. An order picked from the full list probably comes back through refrshInsurableList just before the resume, and the reload then wipes it. I do not want to remove the reset, because it is what prevents a stale price from being submitted. Instead I will keep the last bean passed to refrshInsurableList in a separate pickedBean field, apart from optBean, which already tracks the current selection. After the list loads and the adapter is notified, I will call refrshInsurableList(pickedBean) again and then clear the field. The order matters here: refrshInsurableList sets pickedBean itself, so I have to null it after the call, not before. Otherwise the selection would come back on every later resume too.

Some edge cases. pickedBean is set by any call to refrshInsurableList, not only one that comes from the full list. So an order picked inline and then followed by leaving and returning is also restored once, which seems like the right behaviour. If the load fails, pickedBean stays set until the next successful load. If the picked order is no longer in the new list, it is still reapplied, and price comes from the bean's getDay7. I should look at whether the server could have dropped or repriced that order in the meantime.

Tests should check four things. Values "|1|2", "|1|2|" and "|1|2|0" give isFollow false, and "|1|2|1" gives true, with no exception. Tapping the fourth tab highlights it. An on-screen target ends up TabHeight below the top edge. A bean picked before resume is selected again once, with its 7-day price, after the list reloads, and not on the resume after that.